The cluster action bar's buttons (copy, create group, apply, reset configuration) get their content as fresh lambdas on every composition. That gives Compose no stable instance to compare, so button content may recompose when nothing changed. The buttons should keep the same look and labels while letting Compose skip that unchanged content.

Today `ClusterActions` probably builds each button's content slot inline, so every pass through it creates a new lambda and Compose cannot treat the content as unchanged. I want one instance per slot that each call site reuses. I'm choosing top-level private vals typed `@Composable (RowScope.() -> Unit)` over `remember { }` inside the composable. The slots capture no state, so a top-level val is simpler and stable across all callers. For this I need imports for `RowScope`, `Icon` and `painterResource`. The copy icon loads `R.drawable.ic_content_copy` with a null content description, so accessibility services skip it. I'll note that in the doc comment so it reads as a known fact.

The labels "Créer un groupe", "Appliquer" and "Réinitialiser la configuration" are plain French literals, even though the file already imports `stringResource`. I'll need to check whether they should become resources. I'm giving the range edit dialog and the group card's delete icon the same treatment. Call sites in `ClusterActions` still need to be pointed at the new vals. A UI test should confirm that each button still shows its label and the copy icon.